The data-binding implementation classes look up layout IDs, strings and dimensions through per-module holder classes, such as PoiDetailResourceIds, ResourceIds and AppResources, rather than through each module's standard R class. They should resolve resources through the module's R class, so that they follow the normal Android resource convention and stay consistent across modules.

Today PaymentItemBindingImpl imports com.calvedex.app.poi_detail.PoiDetailResourceIds. It uses it in two places. The static block registers the paymentInfoRecyclerview id into slot 2 of sViewsWithIds. In executeBindings, under dirty bit 0x1 with build SDK at least 4, it formats the cd_section string with poi_prices as its argument for the pricesTitle content description. The other binding classes in the poi_detail, common and home packages reach into their own holder classes in the same way. This is the divergence from the standard per-module R class that I want gone. I am pointing each class at its module's own R, not at one shared class, because each package already keeps its own holder. The common and home classes also look up cd_section, so a single shared holder would probably not resolve every reference without more work.

The change is a rename of the lookup target only. The slot numbers, the dirty-bit and SDK conditions, and the content-description formatting all keep their current form. I still need to confirm that the poi_detail R class really declares paymentInfoRecyclerview, cd_section and poi_prices. If any of those live in a dependency module, the reference would fail to compile. Once nothing references the old holder classes, they can probably be deleted. A test should inflate payment_item and check two things: the RecyclerView lands in the binding, and the title's content description equals cd_section formatted with poi_prices.